The call-wait dialog lets a user pick callback or cancel, but it has no way to place a direct (SIP) call. Users who want to dial straight through need that choice in the same dialog, so they don't have to fall back to callback every time.

Right now BaseCallWaitDialog looks up the callback text view, the divider line and the cancel text from its layout. It registers itself as the click listener and hands button clicks on to subclasses. There is no view for direct dialing, so no code path can start a SIP call from this dialog. I'll keep the same pattern. I'll add a TextView field, look it up by a new id, cus_dialog_sip, and point its click listener at this, so the existing onClick routing carries it like the callback button. That's better than a separate listener or a second dialog class.

The layout needs a view with that id, or findViewById returns null and setOnClickListener crashes on creation. Subclasses need to handle the new id in their click handling. A test should open the dialog, tap the direct-dial text and check that the subclass receives that id, while callback and cancel still behave as before.